The notification detail binding class does not compile against the project as it stands. It depends on a custom binding component, a custom text-setting adapter and an ArgsHelper under a package path that sibling binding classes do not agree on. It also fails to implement the variable-dispatch and field-change methods that the data binding base class requires. I want it to build against the standard androidx data binding library and the project's own ArgsHelper, and to accept title and notification values passed by variable id. Without that, the notification screen cannot be built or bound.

Today NotiDetailBinding takes a DataBindingComponent2 in both constructors. It routes every text write through BindingAdapters.setText and builds the receiver label with ArgsHelper.concatValue from app.support.util.text. The sibling binding classes reference the same kinds of helpers under different packages: lib.binding versus lib.databinding, lib.helper.adapter versus lib.widget.adapters, and even an app.util.Strings. That is a strong sign these references do not resolve consistently. The class also lacks setVariable and onFieldChange. ViewDataBinding declares both abstract, so the class cannot compile as it is, whatever the imports say.

The cleanest fix is to depend on what data binding already ships. The constructors take androidx.databinding.DataBindingComponent, which is also the type that ViewDataBinding.mapBindings and the superclass constructor expect. Text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape as the calls it replaces. The alternative would be to keep the custom wrapper types and fix their package paths one by one. But that keeps a parallel layer that adds nothing here and would still need the same method stubs. For string building I use app.util.ArgsHelper, the one the other bindings are moving to. Since concatValue may not exist there, the receiver label uses concat for both steps. I still need to check that ArgsHelper has a concat overload that accepts whatever type receiverCount is, or one general enough to take it. Otherwise the call either fails to compile or produces a different string.

For setVariable I dispatch on the BR ids this layout uses: 90 goes to setTitle with a String cast, and 76 goes to setNotification with a NotiModel cast. Anything else returns false, so the framework can tell an unknown variable from a handled one. I should confirm those literals match the generated BR constants, because a mismatch would fail silently by returning false. onFieldChange returns false because this binding registers no observable fields; both variables are plain values set through setters.

Edge cases are mostly about casts. A null title or notification passes through the cast and on to the setters, which already cope with nulls in executeBindings through the null checks on the creator name and similar values. A value of the wrong type causes a ClassCastException, which is the expected failure for a misused id. The dirty-flag masks and the view slot mapping stay as they are. Only the callee of each text write changes, so the binding layout behaviour should not move.

The same conversion has to land in the other binding classes at the same time: UnitSelectBinding, TagEditBinding, SelectedCountBinding, StationWorkDetailBinding and probably others, each with its own setVariable ids. TagEditBinding also reads and writes a field called text where it means password, and that gets corrected alongside. Any code that constructs these bindings with the old component type needs a look too.

A test should inflate the layout, call setVariable(90, someTitle) and setVariable(76, someNotification), and assert that both return true. After executePendingBindings it should check that the title, time, sender, receiver and content views show the expected text. It should also check that an unrelated id returns false, and that onFieldChange returns false.